Robolectric tests that start an app whose RWLoggingService ran leak that service into the next test. The process-wide static instance still points at the previous test's service, bound to a dead application. Each test should begin with no running logging service, the same as a fresh process, so results don't depend on test order.

The lifecycle plugin already resets process-wide state before each test's application is created. It clears Picasso's singleton, HttpClients' disk cache and clients, the Account from the previous app's prefs, the TTSHelper speech output, and CacheDirs' storageLocation, offlineDir and cacheDir, setting those static fields to null by reflection. RWLoggingService probably keeps a static `instance` field that points at whichever service is running. Nothing clears it, so a later test sees a service that belongs to the previous app's context. Code that checks whether the service is running would then act on a stale object.

I'll follow the CacheDirs pattern and null the private static `instance` field through reflection. I'm not adding a reset hook to the service just for tests. I still need to check that the field is really named `instance`, and that it's a plain static field of the class and not held in a companion object with some other name, or getDeclaredField will throw. I'll also update the class KDoc to list this state. A test should start the service in one test, then assert in the next test that no running instance is reported.